Reminder mails for a task reach only the recipients configured as individual users. Recipients given as a role or as a plain email address are dropped. Every configured recipient should be notified: role members individually, and raw addresses directly.

In the reminder loop, every entry of jsonArray goes through ProcessUtils.getUserIdFromStr. That helper returns the number for a digits-only string, the id of a user with that login name, and -1 for anything else. A role key such as "1_id" or "2_id", or an address containing "@", therefore collapses to "-1" before the check on digits plus ReportDelimiter.getDelimiter() runs. As a result, ProcessOperatorManager.getAllUserId never sees the role key and cannot expand it to the role's members.

I keep such an entry unchanged when it contains "@" or when ReportDelimiter.containsRoleDelimiter is true, and convert everything else as before. Doing it this way rather than widening getUserIdFromStr leaves that helper's contract intact for its other callers. Role keys then match the pattern and expand through getRoleUserIds. Addresses fail the pattern, and I still need to check that the branch taken for non-matching entries actually sends to the raw address.

One edge case: a login name containing "@" or the delimiter would no longer be resolved to an id. Tests should pin down that a role key notifies every member, that an address is kept, that a login name still resolves, and that an unknown name still yields -1.